Asking for the chat list or the unread chat count with no authorised user leaves a database (Realm) instance open that nothing ever closes. Both calls should fail cleanly without that leak, and behave as before when a user is signed in.

Both getChats and getUnreadCount call getAppRealm first and only then call getCurrentUser().getPersonID(). getCurrentUser declares UnauthorizedException. If it throws, the Realm just opened is no longer referenced and is never closed. Every failed call leaks one instance, and the same happens if the lookup fails in some other way. The other work under way fixes the same kind of leak, with try blocks around Realm use in HubReceiveProcessor and SyncServiceWorker.

Here I could wrap the body in try/finally. But the failure happens before the Realm is needed at all, so the simpler fix is to resolve personId first and open the Realm only afterwards. Nothing is opened on the failing path, and the queries, the pipe-wrapped personString and the results stay the same. Whether the Realm is closed on the normal path in these methods still needs a look. A test should call both methods with no authorised user and check two things: UnauthorizedException reaches the caller, and no Realm is opened. The usual counts with a signed-in user should be unchanged.